The food search screen falls short in several ways. Typing in the search box suggests nothing, though earlier searches are kept. Tapping a suggestion can reach one index past the end of the list. Blank history entries turn up as empty labels. The loading spinner keeps turning after a search answers or fails. The file also imports EventBus, Subscribe and Logger from a package it should not use. Typing should offer past searches that contain the typed text, with that text highlighted, and every search should end with the spinner gone.

Right now `onKeywordChanged` has an empty body. The keyword list under the input never fills as the user types, even though `searchHistory` holds past searches. The click listener on `keyWordAdapter` guards with `position <= keyWords.size()`. That lets `position == size` through to `keyWords.get(position)`, which is out of bounds. The history labels are built by copying every entry of `searchHistory.getHistory()` into `suggestions`, so a blank entry becomes a blank label. In the network callback, `onError` and `handleSuccess` both set `autoSearch = true` but never touch `loadingBar`, so the spinner stays up.

For suggestions I filter the stored history instead of calling the server on every keystroke. The history is already local, and the adapter can highlight the match if I give it the typed text through `setKeyword`. So `onKeywordChanged` clears `keyWords`, adds each non-blank past search that contains the keyword, passes the keyword to the adapter and calls `notifyDataSetChanged`. I skip blank entries here for the same reason as in the label list. The fix to the guard is simply `<`.

I hide the spinner in both callbacks. In `handleSuccess` it goes next to `autoSearch = true`, before parsing, so a body that fails to parse still ends the loading state. The comment in `onError` should mention this too. For the imports, I switch `EventBus` and `Subscribe` to `org.greenrobot.eventbus` and `Logger` to `app.answer.Logger`. That is probably where the rest of the project gets them. The `@Subscribe` methods and `Logger.debug` calls should still need a look to confirm they match those types. `AppBoxBaseActivity` should be checked for the same imports.

Tests should cover these cases. Tapping the last keyword works, and a position equal to the size does nothing. Typed text yields only history entries that contain it, and never blanks. The adapter receives the keyword. History labels leave out empty entries. After both an error and a success, including a body that fails to parse, `loadingBar` is gone and `autoSearch` is true.